The supermarket list screen, opened from a merchant's wine card, does not show which merchant the list belongs to. The screen's binding already receives the merchant name, but nothing on screen displays it, so the user sees a toolbar and a bare list of stores with no heading. The header should show the merchant's name, so a user who arrives from a profile can see whose branches they are browsing. When the name changes, the header should update. When no name is given, the header should be empty and should not break the screen.

Today the binding for this activity maps three views. The root LinearLayout sits at index 0, the Toolbar at 1 and the RecyclerView at 2. It holds `mMerchantName` as a bindable, and the flag mapping already names it as flag 0 (0x1). Yet `executeBindings` only clears the dirty flags and writes to no view. The value is held and never shown, which is the whole problem. The fix has to start in the layout. I need a text view that carries a binding expression on the merchant name, and then the generated binding has to follow it.

I could set the toolbar title from the activity whenever the name arrives. But the project already binds display text declaratively, for example the supermarket rows and the map buttons, which go through `TextViewBindingAdapter.setText`. Keeping the name as a layout expression means a later `setMerchantName` call updates the screen without extra activity code. The new text view is a bound view, so it takes index 1 and gets its tag cleared. The toolbar moves to index 2 and the recycler view to 3, and `mapBindings` must now be given 4 instead of 3. The `sViewsWithIds` entries and the casts in the private constructor have to shift to match, or the wrong views will be cast. The layout XML needs the new view placed first among the bound children, and that still needs a look.

In `executeBindings` I read `mMerchantName` into a local and set the text when `dirtyFlags & 0x5L` is non-zero. That mask covers the merchant-name bit, 0x1, and 0x4, which is probably the full-rebind bit that `invalidateAll` sets. So the first bind always fills the header. A null name passes straight to the adapter and leaves the text blank, which is what I want. The activity code that reads `binding.toolbar` and `binding.recyclerView` keeps the same field names, so it should not need changes.

A test should open `SupermarketListActivity` from a merchant profile, as `MerchantJobsTest` already does. Besides checking the row count, it should assert that the header text equals the merchant's name. That pins down both the index remapping and the dirty-flag mask.